On the category shop list screen, paging breaks after the list runs out. Once an empty page comes back, load-more stays off even when the user starts a new query by searching from the keyboard or the search button, changing the sort, picking a distance, or choosing a child category. Those new queries can also append to the old list instead of replacing it. An empty or missing response body can crash the screen, and the tab indicator never appears. Every new query should start again from page one with load-more working, a missing payload should be handled, and the indicator should show.

Right now `getShopslist` replaces the adapter data only when `pager == 1` and calls `addData` otherwise. At the end of the callback it calls `smartRefresh.setEnableLoadMore(false)` when the page is null or empty. By the existing comment, only `onRefresh` and the retry listener turn load-more back on. The keyboard Enter handler, the `btn_search` click and the distance picker all scroll to the top, show loading and fetch, but none of them resets `pager`. If the user has scrolled to page three, the new search asks for page three and appends it to the old results. The sort handler and the child category handler do reset `pager = 1`, but they leave load-more off. So after one exhausted list, a new sort or category can no longer page past its first page.

The fix is the same in every entry point that starts a fresh query. I set `pager = 1` and call `smartRefresh.setEnableLoadMore(true)` right before the fetch, in the Enter handler, `btn_search`, the distance selection, the sort change and the child category change. I could move the reset into `getShopslist`, but that method also serves load-more, where `pager` has to keep climbing. Doing the reset at each caller keeps that path as it is. I update the comment so it lists every place that enables load-more again.

The callback also needs defensive work. The end-of-data check calls `json.getData().getData()` with no guard. It runs after the error branch too, so a failed response with no payload would throw. I add a null check on `json.getData()` first. In the append branch, `addData(data)` is called on whatever came back. I only append when `data` is non-null, and `setNewData` still takes the page-one case. Separately, the navigator adapter's `getIndicator` builds and styles a `LinePagerIndicator` and then returns `null`, so no indicator is drawn. It should return the indicator it built.

A test should page past page one, then search, and check that the request uses page 1 and the list is replaced. It should also exhaust the list, then change the sort, distance and category in turn, and check that pull-up loading works each time. Feeding a response with null data should not crash, and the error view should show on failure. The tab strip should show the red line indicator under the selected tab.